The ad classes in the SDK have been reorganised into new packages, and several methods were renamed. AdPlayer still points at the old locations and names, so it no longer builds. It is the class that picks a cached ad unit, shows it, reports the result and reloads config, so without it no ad can be played at all. Please update AdPlayer to the new layout so it compiles and works as before. The selection order, the window-touch handling, the pending overlay placeholder, the analytics event names and keys, and the cleanup after a play should all stay as they are.

Today AdPlayer imports AdBase from com.ad.sdk.ad.unit, the mediation overlay from com.ad.sdk.ad.unit.mediation, NativeAdBase from com.ad.sdk.ad.unit.nativead, Logger from common.util and EventTracker from track. It then calls the old API: setPlayId, getAdType, logEvent, showPending, consumePendingRemoval, removeContainer, onClose, finishShow and getPlacementId. The ad classes now live in new places. MaxMrecAd extends StrategyAdBase from com.ad.sdk.ad.factory.strategy, and AdBase with its AdType now lives in com.ad.sdk.ad.factory. The logger is Logger2 in log.core, and EventTracker sits in analytics with a track method. The mediation NativeOverlayAd is now in com.ad.sdk.ad.mediation, and the full-screen overlay type has moved from com.ad.sdk.ad.unit.nativescreen to com.ad.sdk.ad.nativescreen. Every reference in AdPlayer to the old names therefore fails to compile, which is why the class is broken.

I will not wrap the new types in an adapter that keeps the old names. I will port AdPlayer straight onto the new API and leave its control flow as it is. The calls map one to one. setPlayId becomes setTag, getAdType becomes getType, and logEvent becomes track with the same event names, keys and values. showPending becomes showPlaceholder, and finishShow becomes reset. consumePendingRemoval, removeContainer and onClose on the mediation overlay become takePendingRemoval, hideView and close. The full-screen overlay already uses the same three names. The pendingUnit pair and the two casts in play change from NativeAdBase to StrategyAdBase. The mediation overlay extends MaxMrecAd, which extends StrategyAdBase, so that cast holds. I still need to confirm that the nativescreen overlay also extends StrategyAdBase, and that isShowPending and showPlaceholder are declared there.

Both overlay classes now expose the same method names, so the two instanceof branches in playCompleted and in the close handling look identical. I could merge them behind a shared interface. I will keep them separate for now, because two types with duplicate blocks are a smaller risk than a new abstraction inside a package move. This also keeps the order of the checks unchanged.

One mapping needs care. playCompleted used getPlacementId for both placement arguments of AdInitializer.loadAdConfig. The accessor in the new API is getTag, and play now stores playId through setTag. Before relying on this, I need to check that the value getTag returns is what loadAdConfig expects as the placement. If it is not, the config request after every completed play would change.

Everything else stays the same. The touch-disable flags are still skipped for both overlay types and for BannerAd. A show failure still tracks gameAd_failed and gameAd_sh_error, then calls playCompleted(false) and returns early. The no-cache path still tracks gameAd_failed with "no ad cache", shows the placeholder when the pending flag is true, notifies failure, and reloads each type in removeInterstiunits once. That map is now keyed by getType. The hasState(2) checks are unchanged.

Tests should cover each path. For a ready unit, the tag and request code are set, and the window flags are set only for non-overlay, non-banner units. A show that returns false produces both tracked events and a playCompleted(false). When no unit is ready and the last overlay had a show pending, showPlaceholder runs and the result is reported as failed. In playCompleted, an overlay with pending removal calls hideView and returns without release or a config request. Otherwise the unit is reset and released, and loadAdConfig is called with its type and source.